The keyboard and chat composables call their children with parameter names the children no longer declare, so the project does not build. Each call site has to be brought in line with the current signatures of KeyboardButton, EmojiGroupsRow and the case-handling helper, as well as the chat-side composables. No visible behaviour should change. This matters because nothing can ship until the project compiles again.

KeyboardView passes `uppercaseMode`, `onKeyClick`, `containerColor` and `onShowPopup` to KeyboardButton, and `selectedEmojiGroup` and `onEmojiGroupSelect` to EmojiGroupsRow. processKeys calls `key.handleCaseMode(isUppercase)` as an extension. The callee signatures now expect other names. KeyboardButton takes `isUpperCase`, `onClick`, `backgroundColor` and `onPopupKeyChange`. EmojiGroupsRow takes `selectedGroup` and `onEmojiGroupSelected`. handleCaseMode is a plain function that takes the key as its first argument. The fix is to rename at the call sites. I keep the lambda bodies as they are: toggling `showEmojiGroups`, setting `selectedEmojiGroup` and calling `onChangeKeyType(KeyType.Emoji(it))`, updating `currentPopupKey`, and the `allowProcessClick` gate. The alternative is to add back-compat parameters to the callees. That would leave two names for the same thing, so I won't do it.

Other call sites have to move with this. The chat input code calls KeyboardView with `onValueChange`, `content`, `keyContainerColor`, `keyContentColor`, `allowProcessClick` and `onClickNotProcessed`. It uses `isSend` as a property, and it drops the explicit `enabled = true` on its KeyboardButtons, which probably means that parameter now has a default or no longer exists and should be checked. Chat and ChatItem are realigned as well: ChatItem now takes the MutableState for `showInput`. The edge I want to keep intact is the blocked-click path, where every key goes to the not-processed handler, including shift and layout toggles. The main test is that the project compiles. Beyond that, I'd want a test on processKeys covering backspace, clear, and uppercase and lowercase appends.